The email reset-password screen changes the confirm button's text colour through an opaque helper, androidx.concurrent.futures.b.a, whose purpose is unclear from its name. The colour switching between active and deactivated should be plain and readable, so the code is easy to follow and safe to maintain.

Today the text watcher on the email field in EmailResetPasswordFragment checks whether the text is empty. It then calls androidx.concurrent.futures.b.a with rootView, a colour resource and emailConfirmBtn. Next to that call it sets the container background directly through ContextCompat.getDrawable. The helper's name says nothing, and its package has nothing to do with views. Judging by its arguments, it probably resolves the colour from rootView's context and applies it to the button. I will write that out directly: emailConfirmBtn.setTextColor(ContextCompat.getColor(rootView.getContext(), ...)). This matches the background line beside it, and I keep both colour resources as they are.

The same helper shows up in SignInWithPasswordFragment and SignInWithEmailFragment. There is also a companion helper, androidx.activity.result.a_2.d, which stands in for an empty check on an EditText. Those files need the same inline treatment. As the comment says, the click itself stays enabled. A test should check the button's text colour for both empty and non-empty input.